ConnectStepContinuation, which holds the suspended state of DeviceConnection2's awaitReady, uses unclear type names for its base class, constructor parameter and saved connection field. It should name the real Kotlin coroutine types, matching the other continuation classes, so readers can see what it holds.

Right now ConnectStepContinuation extends bi.c_2, takes a bi.c_2 as its parent continuation, and keeps its saved connection in a field typed Oj.c_2. Those names say nothing. Some sibling classes already use kotlin.coroutines.jvm.internal.ContinuationImpl as the base, and the session fields they keep across suspension are being typed as kotlinx.coroutines.sync.Mutex. ReleaseContinuation, BondContinuation and WriteStepContinuation are being moved to the same names, so this class should match. The `connection` field probably holds the lock that awaitReady takes before it suspends.

I only change the types and leave behaviour alone. The result and label fields stay, and the constructor still passes the parent continuation to super and stores owner. I write the types as fully qualified names, as the neighbouring ble.session classes do, and add no imports. I still need to check that every caller in DeviceConnection2 passes a ContinuationImpl and assigns a Mutex to `connection`. A compile of the package should settle that. A test could run awaitReady through a suspension and check that it resumes with the same owner.